The honor item view holder names its constructor parameter with the single letter `p`, which says nothing about what it is. It should use a descriptive name that matches how the argument is used, so the class reads clearly and is easier to maintain.

Right now `PersonalInfoHonorHolder` takes a `ViewGroup` called `p` and passes it straight to `BaseViewHolder<HonorItem>` along with `R.layout.item_personal_info_honor`. The value is the parent container the item layout is inflated into. Nothing else in the class uses the parameter. `setData` works only with `itemView` through `ItemPersonalInfoHonorBinding.bind`. So `p` is simply an unclear name, not a bug. I'll rename it to `parent`, the usual Android name for the container a view holder's layout is inflated into, and leave the rest alone.

Behaviour stays the same. The same argument still reaches the base class in the same position. The only place a rename like this could leak is a caller that passes the argument by name, `p = ...`. Positional calls are probably the norm, but I should search for named uses and update any I find. No new test is needed beyond the existing build still compiling and the honor items still binding as they do now.